Several utility classes use local names that say little about what they hold, such as childAt, i, yuan, charSequence and keyBoardUtil. Some also keep local copies of fields that add nothing. This makes the keyboard-resize helper and related utilities harder to read. I'd like clearer naming with behavior left exactly as it is.

In SoftHideKeyBoardUtil.assistActivity the root view taken from child 0 of android.R.id.content is held in a local called childAt. It is stored into util.contentView, its layout params are cast to FrameLayout.LayoutParams, and a KeyboardLayoutListener is attached to its ViewTreeObserver. The name childAt describes how the view was fetched, not what it is. The field it ends up in is already called contentView, so naming the local contentView makes the assignment read as what it is. This is a pure rename. The cast, the requirement that setContentView runs first, and the listener registration all stay the same.

The same cleanup runs through the listener. There I drop the cached keyBoardUtil, childAt and xml locals in favor of direct util field access, and replace the bare -1 with FrameLayout.LayoutParams.MATCH_PARENT. It also covers the other utilities' locals and parameters. No logic changes, so a test only needs to show that contentView and contentLayoutParams are still set from child 0 and that the listener still attaches to that view.